The globals holder in our app uses names that misdescribe what it stores. The boolean exposed through `isInitialized()` does not record whether setup has run. It records whether this launch falls on a new day compared with a stored timestamp. The `AppEventsLogger` is exposed as "sdk config", and the event-token map is set through a generic `setParams`. Callers such as the ad mediation setup and the Adjust tracker read these names and can easily misuse them. I want the public accessors and setters to say what they actually hold. Behaviour must stay exactly the same.

Today `init` stores the result of a private `isNewDay()` in a field called `initialized`, and exposes it through `isInitialized()`. That private method reads a stored long, compares whole-day numbers of that time and now, and returns true when they differ. So `initialized` really means "new day". It does not mean "init finished". `fetchSdkConfigIfChanged` does not fetch any config. It reads a metadata string and, when that string is non-empty and differs from a decoded constant, creates an `AppEventsLogger` and stores it in `sdkConfig`. `setParams` just replaces the `eventTokens` map. All three names send readers the wrong way. The worst case is `MediationMiscSdk.init`, which receives `isInitialized()` as a flag and looks as if it is being told whether setup is done.

I'm renaming rather than adding aliases or wrappers. Keeping the old names next to new ones would leave the misleading API in place, and there are only a few callers. The field becomes `newDay` with a public `isNewDay()`. That frees the name, so the private day-comparison method becomes `checkNewDay()`. The logger field, getter and setter take the `appEventsLogger` naming. The fetch method becomes `initAppEventsLogger`. `setParams` becomes `setEventTokens`, and I keep its parameter and body as they are.

Every caller must follow the new names. `AppContext` already has public `getAppEventsLogger()` and `isNewDay()` that forward to the old getters, so they now forward to the matching ones. `AdjustTracker` switches to `setEventTokens`, and `AdsManager` passes `AppGlobals.isNewDay()` into the mediation init. A project-wide search should confirm nothing else still uses the old names. Any reflection or string-based lookup of them still needs a look. No logic changes, so existing behaviour tests should pass unchanged. A focused test could pin `isNewDay()` to a stored timestamp from a previous day versus today. It could also check that the logger stays null when the metadata string is empty.